The long-press "jump to page" dialog is built through opaque helper calls (x0.c_2.d, .c, .b) whose meaning is unclear to anyone reading it, and the cancel button's label and wiring are hidden behind a bare flag. The dialog should be readable and configured explicitly without changing how it behaves.

Right now PageLongClickListener builds its MaterialDialog through static helpers in x0.c_2. Reading the surrounding code, d seems to set the title, c the positive button with a callback, and b the negative button, with the trailing 2 probably acting as a defaults mask that fills in the label. Nothing in the call says which label the negative button ends up with, so the dialog's behaviour can't be checked by reading it. MaterialDialog already offers title, positiveButton and negativeButton, so I call those directly. I pass null where the helpers filled in defaults, and give the negative button android.R.string.cancel explicitly. That label is my assumption about what the masked default produced, and I should confirm it against the helper.

The callbacks stay the same. The OK button still gets DialogCallback with code 2 and the EditText. Cancel still gets NoOpDialogLambda. Dismiss still posts through QuranPageObserver kind 0. JumpDialogListener and DownloadFragment use the same helpers, so I convert them the same way. I still need to look for other callers of x0.c_2 before that class can go. A UI test should check that the title reads "jump to page", that Cancel is labelled Cancel and does nothing, and that OK navigates to the entered page.